In ProductInitFailRunnable, the local variable that holds the listener returned by getAdUnitListener is named adLoadedSubject. The name suggests an "ad loaded" subject, which misleads anyone reading the init-failure path. It should be renamed to say what it is, the ad unit's listener, and behaviour should not change.

In the branch where the product is non-null and has a non-empty id, the code fetches the listener with controller.getAdUnitListener(adUnit). It stores that in a local called adLoadedSubject, logs onAdProductInitFailed with the message and ad unit, and calls onAdProductInitFailed on the listener only if it is non-null. The variable's type is AdProductListener and it comes from getAdUnitListener. Yet the name implies a load-success subject, which is wrong in a failure handler and confusing next to the other branches. Renaming it to adUnitListener matches the getter and the type.

This is a local rename only. The null check, the logging before it, the arguments passed (adUnit, this.product.id, message) and the OfferWall branch all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of the failure callback should pass untouched. At most, a test can confirm that the listener still receives onAdProductInitFailed and that a null listener still causes no error.